Sound effects are triggered with bare numeric IDs such as 110, 103 and 177 in dialogs, fragments and custom views. Nobody can tell which sound a call plays without looking it up. Each call should name the sound it plays, so the code can be read and kept consistent.

In this dialog, onClick plays sound ID 110 for the close, buy and share buttons before it calls cancel(), buyWithGems() or confirmShare(). The same literal appears across many other click and touch handlers, in the bottom tab bar, the dialogs and custom buttons like CustomerButton. So 110 is really the shared tap sound. Other literals, 103 and 177, are used for a wrong answer and for recovering HP. Nothing in the call tells a reader what the number means.

I am replacing each literal with a named constant on SoundPlayer, since that class already owns play(). BOTTOM_TAB_CLICK stands for 110, ANSWER_WRONG for 103 and RECOVER_HP for 177. The constants must keep exactly those values, so no sound changes for the user, and the handlers keep their call order.

The remaining call sites in files I haven't gone through still need a look, so no literal is left behind. A test only needs to check that each constant equals its former number.